Two problems in the timetable code. First, a teacher's last lesson of one day and first lesson of the next day with the same class are reported as a back-to-back pair, so the schedule gets rearranged for no reason. Pairs should only count within one day. Second, saving the schedule to the server can fail silently: the data may never arrive, and errors are dropped. Saving should really send the data and let failures reach the caller.

The pair search walks teacher row l from column j-1 up to sMo-2. For each cell of at least four characters it compares the class part (substring from 2) with the next column's cell. Nothing checks that both cells are on the same day. The first character of a cell appears to encode the day, so something like "P79a" followed by "A19a" is counted as a repeated class and returns k. The fix is to also require matching first characters. I prefer that over working out day boundaries from column indices, because the cell already carries its day and the loop bounds can stay as they are. The D/B exclusion and the 0-means-none convention stay unchanged. A test should load a teacher with the class in Monday's last slot and Tuesday's first, then assert that columns 9 and 10 still hold P79a and A19a.

For the server upload, the code writes the "string=" body and closes the writer but never reads a response. With URLConnection the request is probably not sent until the answer is read, so I open and close the input stream. The catch blocks print only when running as an applet and then swallow the error. They should rethrow it. That means the method needs a throws clause for IOException, and its callers still need a look to handle or propagate it.